When the launching information arrives with the game's purchase app key, in-app purchase still never becomes usable. Purchase requests cannot reach a store, and purchase events never reach analytics or error reporting. A purchase component should be set up from that launching information the same way push is. If the launching information gives no key, purchase requests should say so. Refreshed launching information should replace the earlier setup rather than pile up next to it.

When launching information comes in, `Gamebase` sets up push. It builds the component, initializes it with `core.activity`, logs a warning if that fails, attaches `report`, and registers the component in `core.launchingInfoListeners`. Nothing like that happens for purchase, so `core.purchaseComponent` is never filled in. The purchase request layer probably checks that field, so every purchase call ends up refused.

I'll follow the push pattern in the same block. I build a `GamebaseToastIap` only when `launchingInfo.iapAppKey` and `core.activity` are both present. Its configuration takes the key plus the current store code from `GamebaseSystemInfo`. That store code can still be null at this point, so I pass an empty string. The component is also added to `storeCodeListeners` so it picks up later store code changes. An initialize failure only logs a warning and keeps the component, the same as push does. I attach both `analytics` and `report` so purchase events get counted and reported.

Launching information can arrive more than once, so the edge case that matters is replacement. Before building a new component I remove the old one from `launchingInfoListeners` and `storeCodeListeners`. Otherwise a stale instance would keep receiving updates. When the key or the activity is missing, the field becomes null.

Other things need to change with this:
- `GamebaseToastIap` now implements `LaunchingInfoListener` and emits `PurchaseEventListener` events.
- I still need to confirm that `analytics` and `report` accept that listener type.
- A missing activity also leaves the component null, so later calls report "no purchase app key", which I should check.

Tests should cover three cases:
- A single registration when a key and an activity are present.
- A second launching info unregistering the first component.
- A null key clearing the component and its registrations.